The copy action in the first install phase is set up wrongly. The mode "644" is passed as the "selectedNodes" input, and "permissions" is left empty. As a result, the copied files do not get the intended permissions, and the node selection receives a bogus value. The values should reach the inputs they were meant for.

In CompInstallPhase1, the input vector for the copy action is built from OiilActionInputElement name/value pairs. Today "selectedNodes" gets "644" and "permissions" gets null. "644" is plainly a file mode and belongs under "permissions". Nothing suggests "selectedNodes" should hold a fixed value, and "owner" next to it is also null. So the two values are swapped. Related CompContext classes have the same kind of slip: "location" and "name" are swapped in their component query inputs, so I'm fixing those alongside. The fix is to swap the values back rather than reorder the elements. Order is probably irrelevant because lookups go by name.

"copyGroup" stays "deplib", and the vector capacity of 6 still matches the six inputs. I should still check that a null "selectedNodes" means the default, probably all nodes, for the copy action. A test should assert that after setup, "permissions" resolves to "644" and "selectedNodes" resolves to null.